The ChangeLocale action still relies on the old Cindy kernel: it reads and writes preferences through Cindy and refreshes the UI through the kernel's ports and inspector. Other actions are moving to the new app.ui layer and the new Action contract. This action should do the same, so switching language keeps working, is remembered in the preferences, and refreshes every window.

Right now doIt switches the locale through Intl.switchLocale and then stores two user defaults through Cindy.getPreferences(): cinderella.locale and ensureLocale. ensureLocale holds the aboutMessage text read after the switch, so it is in the new language. After that, doIt calls kernel.ports.updateUI() and kernel.inspector.updateUI(). Those calls tie the action to the Cindy kernel, which the sibling actions are dropping. ChangeMenu, for example, now goes through Settings.getPreferences() and Widgets.refreshAll(). So I override perform(ViewPort, boolean shift) in place of doIt, and I rename getArgumentType to getIconClass and getInstanceString to getSignature to match the new Action methods. The string class is still cached lazily, and the signature format stays the same.

The ordering has to hold. The locale is switched before ensureLocale is read, and the app.ui Messages layer gets the same locale through Messages.setLocale, so both message sources agree. A single Widgets.refreshAll() replaces the separate port and inspector refreshes, though I still need to check that it covers the inspector. A test should pin down both stored preference values after perform and confirm that messages come back in the new locale.